The empty-journal placeholder in the server list item is rendered through the InfoPanels helper. That helper's name hides what it draws, and it sits apart from the other card-drawing code. The placeholder should go through the shared item-card drawing so all card rendering has one clearly named home, and the on-screen result should stay the same.

When there is no journal yet, ServerListItemContent calls InfoPanels.infoPanel with TypographyTokens.emptyJournal, the text "Журнала ещё нет", four nulls, false, the composer, 48 and 124. The class already imports BuildDialogs. Related UI files are getting clearer names in the same pass: FileImage.item becomes LogViewer.showLogLine and BorderedBoxKt becomes ComposeWidgetsKt. So I'll point this call at BuildDialogs.drawItemCard, keep every argument unchanged, and drop the InfoPanels import, which is no longer used here. I could keep a forwarding wrapper in InfoPanels, but two names for one drawing routine is the confusion I'm removing.

I need to confirm drawItemCard has exactly the same parameter list, including what the two trailing ints 48 and 124 mean, so the default-argument mask still lines up. I also need to find any other callers of InfoPanels.infoPanel. A check should confirm that the placeholder still renders the icon and text, and that the skip path with (flags & 17) == 16 is unaffected.